Shared app-wide services are reached through scattered top-level names: an app instance for network checks and storefront-client resets, separate exception and error loggers, and an unclear single-letter string helper. Code that needs these cannot rely on one stable owner. All callers, starting with the Shopify token view model, should reach context, connectivity, storefront client and error logging through the Application class itself.

Today `ShopifyTokenViewModel.refreshToken` checks the response with `it.status.u("success")`, an extension imported from `sj` whose name says nothing. `saveToken` decrypts the token and calls `appInstance.updateStorefrontClient(null)` so the next storefront call is built with the new token. Other files use `appInstance.isNetworkAvailable()`, `exceptionLogger.logException` and `errorReporter.e`. I am folding all of these into static companion functions on the Application class: `updateStorefrontClient`, `isNetworkAvailable` and `logException`. I will use those instead of keeping the old globals as aliases, so there is a single owner. Because the Application sets the context in `onCreate`, static access works without holding an instance.

For the status check I am switching to plain `== "success"`, which reads as what `u` probably did. If `u` ignored case or trimmed whitespace, this changes behaviour, so I need to confirm that. I am also dropping the `utils.execute` import. The call on `getRefreshToken()` still has to resolve, so I need to check where `execute` now lives. A test should show that a "success" status with a non-null `sfToken` saves the token and clears the cached client, while retries stop once `retryCount` reaches 3.